TutorialConciergeActivity and the other MVI screens refer to their reactive streams through unclear short names (k_2, b_2, n1) instead of the RxJava types they stand for. This makes the screen code hard to read and maintain. They should use the real Observable and PublishSubject types directly.

Right now TutorialConciergeActivity imports Je.k_2 and kf.b_2. It builds intentsRelay with b_2.n1(), and its Layout override takes a k_2 of TutorialConciergeViewModel plus a b_2 of ConciergeIntent. From how they are used, k_2 is probably the view-state observable and b_2 a publish subject. Other screens such as MapActivity and DalleNixActivity follow the same pattern. LLFeedbackModal even calls intents.e(it) where onNext is meant. I'll import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, create the relay with PublishSubject.create, and type Layout's parameters as Observable and PublishSubject.

Renaming only in this file won't work. Layout overrides a method in MviActivity, so the base class signature has to change to the same types at the same time. TutorialWrapperLayout, which receives viewModel and intents, probably needs its parameter types updated too; I still need to check it. The sibling activities and composables get the same treatment so everything compiles together. A build of the screens, plus a check that intents emitted from the layout still reach the view model, should be enough.